Tidy up the Robolectric test sources. Several test classes have a stray import placed above the static imports instead of in its proper group. The same FileBean-building helper is copied between StartJobsTest and VipAndAdsTest. The test code should read cleanly and have a single source for that fixture.

In StartJobsTest, `import org.junit.After` sits right after the package line, ahead of the static Assert imports. It belongs with the other `org.junit` imports next to `Test`, so I move it there. Another test class has the same misplaced import. Three activity test classes start with `import android.os.Looper` in the same spot above their static imports. I drop that line from them. I'd expect each of those classes either already imports Looper further down or does not use it, but I should compile to check.

Both StartJobsTest and VipAndAdsTest hold an identical private static `bean(int viewType, String name)`. It sets the view type, the name and a fixed create time. Rather than add a new shared utility class, I make the StartJobsTest copy package-private. VipAndAdsTest, which is in the same package, can then call `StartJobsTest.bean(...)`, and I delete its own copy. This adds no behaviour, so the check is that both test classes still compile and pass unchanged.